The check that tells whether one of the app's pending one-shot java.util.Timer tasks is about to run is written as a single chained expression. Its reflective field helper sits inside the per-thread lambda, which makes it hard to follow and to change. The doc comment on settle is also misleading: it reads as if either a quiet spell or a due timer task ends the wait. In fact, the screen counts as settled only when both hold. I want the check written plainly, with its behaviour exactly as it is now, and the settle comment to state the combined condition clearly.

Today timerTaskDue is an expression body. It starts from the current thread's group and walks up to the root group. It enumerates the threads into an array sized activeCount() + 16 and keeps the java.util.TimerThread ones. For each, it reflects into the thread's queue and, while holding the queue's lock, looks at slots 1 through size. It reports true if any task has period 0, state 1 (SCHEDULED), and a nextExecutionTime less than 5000 ms away. The local fun field, which walks superclasses to find and open a declared field, is declared inside the any lambda. So it is redefined for every timer thread, and it sits in the middle of the chain. Reading that chain means holding several lets in your head at once.

I want a block body instead. field goes first, then a named group, then a named threads list, and the filter/any pipeline returns from there. Each step gets a name and field sits in one obvious place. I am keeping the reflection exactly as it is: the same field names, the same synchronized(queue), the same 1-based slice, the same period, state and 5 s conditions. This is purely a readability change, and a behaviour change would be hard to spot in review. I considered pulling field out to class level, but it is only used here, so keeping it local keeps the scope tight.

The settle comment says "40 rounds without a new backend call … or an app's timer task due". That "or" suggests either condition ends the wait. I am rewording it to "with no new backend call … and no timer task of the app's due", so it states that both must hold. I am not touching settle's body. No other code should need changes. Existing tests that rely on settle waiting for the counter's 1 s report and the cart's 2–3 s re-read should keep passing unchanged. Those are what pin down that the refactor preserved behaviour.